The alarm repository implementation is hard to read and easy to misread. A local in the schedule-to-wake-lock conversion is named as if it held a notification sound URI, but it holds the wake lock type. Calendar fields are set and read by bare numbers (7, 5), and comments exist only to explain them. Many methods store a result in a throwaway variable just to return it, and some names (i2, alarm1, ql, wakeLock2) say nothing. Please clean this up so the code says what it means, without changing any behaviour.

Today `scheduleToWakeLock` maps the schedule's event type ("Task", "Event", "Reminder") to a string such as "wake_lock_type_task_notification" and stores it in `eventNotificationSoundUri`. That value goes into the WakeLock constructor in the type position, next to the same "wake_lock_type_alarm" string the weekly alarm path uses. So the name is wrong: anyone reading it will think a sound URI is being passed. I'll rename it `wakeLockType`. The two branches of the method, the morning-card placeholder and the normal time-range one, each build a WakeLock into a temporary and return it. I'll return the constructed object directly. The arguments stay exactly as they are, and so does the null type for unknown event types.

The bigger readability problem is the bare Calendar field numbers. `nextWeekdayTime` calls `calendar.set(7, calendarDay)`. The auto-alarm builder reads `calendar.get(7) - 1` and advances with `calendar.add(5, 1)`, and comments explain that 7 is the day of week and 5 is DATE. Using `Calendar.DAY_OF_WEEK` and `Calendar.DATE` makes those comments unnecessary. `Calendar.DATE` is already used elsewhere in the file, so nothing new needs importing. The constants hold the same values, so the behaviour is identical. I'll keep the parts of the comments that still carry information: the daysOfWeek array starts at SU because Sunday counts as 1, and the loop covers today plus six days.

The remaining changes are mechanical. Every DAO passthrough (`observeTaskSettings`, `getAllWakeLocks`, `observeSchedules`, `observeAlarms`, `getTaskByName`, `getTaskById`, `getAllCategories`, `getAllTaskSettings`, `getEventsForDate`, `getActiveTaskSetting`) returns the call directly instead of going through an oddly named local like `observeAlarms` for task settings. The same goes for `alarmNamed`, `addScheduleAsync`, the `new ArrayList(autoAlarmsSet)` at the end of the auto-alarm builder, and both returns in `formatRecurrence`. In the weekly loop, `i2` becomes `dayIndex` and `wakeLock2` becomes `wakeLock`. That second rename is fine because the earlier `wakeLock` lives in the other branch of the if/else, so the scopes don't collide. `alarm1` becomes `newAlarm`. `ql` in `getDefaultSetting` becomes `defaultSettings`. `daysToMillisecondsConversionFactor` becomes `twoDays`, since that is all it is.

I considered going further: replacing the if/else chain on event type with a switch or map, or turning the StringBuilder log line into a single concatenation. I'm leaving those alone. The task is naming and noise, and each structural rewrite adds a small chance of changing behaviour for no readability gain proportional to the risk.

One spot needs care. In the auto-alarm builder I want to drop the `(Alarm) x` cast in the filter lambda passed to `alarmNamed`. That only compiles if `autoAlarmsSet` is declared with an Alarm element type, so `Stream.of` infers it. I still need to check its declaration. If it turns out to be raw, the cast has to stay. The `(Alarm) matchingAlarms.get(0)` cast stays regardless, because `matchingAlarms` is a raw List. The same applies to the `(TaskSetting)` casts in `getDefaultSetting`.

Since nothing should change in behaviour, tests should pin down current outputs. The first is `scheduleToWakeLock`: each event type maps to its wake lock type, an unknown type gives null, and the placeholder title takes the serialized-date branch. The second is `nextWeekdayTime`, which lands on the requested weekday and moves a week ahead when that time has already passed. The auto-alarm builder should still merge days sharing a task name into one comma-joined recurrence with no leading comma. `formatRecurrence` should return "Every day" for seven or more entries and use short versus long day names around the `length > 2` boundary. Finally, `getDefaultSetting` should return null when no setting is flagged as default.